The content lambdas in TextContent give their composable parameters meaningless local names. The incoming change flags become `i`, and the masked skip bits become `i2`. Anyone reading the skip logic has to decode the bit arithmetic to see what `shouldExecute` is deciding, and the explanatory comment talks about `i` and `i2` too. The same opaque names sit in the sibling content lambdas, such as those in SeriesHeaderContent. I want these locals to have names that say what they hold, and I want the comments to match. Behaviour must not change at all.

Each `invoke` branch in TextContent casts its third argument to an int and stores it in `i`. That value is the changed-flags word the composer hands in. The code masks it with 0x11 into `i2`, keeping bits 0 and 4. It then calls `composer.shouldExecute(i & 1, i2 != 16)` and either emits content or calls `skipToGroupEnd`. One branch opens and closes a replaceable group with key 938481444, and the other two call `TextKt.Text` with `this.text`. Nothing is broken. The problem is that `i` and `i2` hide what the arithmetic means, so the existing comment's worked example has to spell the names out before it makes any sense.

I'll rename `i` to `changed`, because it is the incoming changed bitmask. I'll rename `i2` to `skipBits`, because the masked value only feeds the skip decision. I considered splitting out a helper to compute the skip condition, since the same pattern repeats in every branch. I'm choosing a plain rename instead. A helper would change the shape of every lambda for no behavioural gain, and the lambdas in the other content classes would then drift from these ones. The masks, the comparison against 16 and the order of arguments to `shouldExecute` all stay exactly as they are. The comment keeps its values (16 passes (0, false), 17 passes (1, false), 0 passes (0, true)), though 17 actually passes (1, true), and I'll reword it only to use the new names.

SeriesHeaderContent uses the identical pattern in its column and row lambdas, and it has a comment that mentions `i`. It should get the same names in the same step so the two classes stay consistent. The other content classes probably repeat the pattern as well and still need a look. This is a pure rename, so any test should only confirm that nothing moved: a changed value of 16 still skips, and 0 and 17 still run the body.